The data model classes, Digits among them, label their JSON keys with an annotation imported from an unclear `Be.g_2` rather than Moshi's own `Json` annotation. The key mapping should be expressed through Moshi directly, so the models read clearly and map the same way under the app's JSON library.

Today Digits imports `Be.g_2` and puts `@g_2(name = ...)` on each constructor property: "weather", "explanation", "health", "activities", "photography" and "commercial". The odd one out is "photography", which fills `photographyActivity`. The origin of `g_2` is unclear, and nothing in the name tells a reader that it is a JSON key mapping. I'm switching to `com.squareup.moshi.Json`, which is the obvious choice because it is Moshi's key-naming annotation and takes the same `name` argument. The key strings, property types and defaults all stay exactly as they are. That keeps `weather` and `commercial` defaulting to 0, and health, activities and photographyActivity defaulting to null.

This can't stop at one file. Author, Coordinate, DayPart, Speed, Thumbnail and the other models need the same swap. Where they use the `@param:`/`@property:` use-site targets, those targets should stay. Any remaining references to `Be.g_2` elsewhere probably still need a look. A test should parse a Digits payload containing a "photography" key and confirm it lands in `photographyActivity`. It should also check that omitted weather and commercial come back as 0.